Popover calls in the frame editor pass bare integers such as 2 and 15 as the arrow direction. Nobody reading the call can tell which way the arrow points. The calls should say which direction they mean, matching the other screens, and the popovers should still appear exactly where they do today.

In the frame editor, two calls to `popoverMenu.show` pass the arrow direction as a raw int. One uses `isTablet ? 2 : 15` and the frame-edit menu uses `2`. Other screens use the same raw style: `15` in the image chooser and project explorer, and `8` and `1` in the painter. The values look like a bitmask of directions, with 15 meaning any. I am replacing the literals with the named direction constants on `Popover`: `ARROW_DOWN` where 2 is passed and `ARROW_ANY` where 15 is passed. I am not adding local constants in this activity, because the meaning belongs to `Popover` and every caller should share it.

This should not change behaviour, provided the constants hold the same values as the literals. I still need to check that `ARROW_DOWN` is 2, `ARROW_ANY` is 15, `ARROW_RIGHT` is 8 and `ARROW_UP` is 1. A small test asserting those values would catch any later drift. The tablet branch has to keep choosing down-only, with any direction on phones.